The native flow ad adapter misbehaves when things aren't ready. If the Reaper SDK hasn't been initialised, a load request returns silently and the mediation layer never hears a success or failure, so the request just hangs. Separately, calling getExpressAdView or render on the native ad before the ad has finished rendering dereferences a null callback and crashes the app. Loads should fail visibly, and early view or render calls should degrade gracefully instead of crashing.

Right now the load path checks ReaperAdSDK.isInited() and just returns when it's false, with no callback at all. The mediation layer probably waits for a load result or a timeout, so the cost is at best a stalled waterfall slot. I'll report it through callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD and a short "sdk not init" message, then return. That is the same failure route the adapter already uses elsewhere, so I'm not inventing a new signal.

In the anonymous native ad, getExpressAdView and render both read mAdCallback, which is null until onRenderSuccess assigns it. The existing comments treat that as a precondition, but nothing enforces it, so an early call throws a NullPointerException. For getExpressAdView, I'll add a null guard and return null, which the method already does when there is no view. For render, returning quietly would leave the host waiting. Instead I'll tell mNativeAdInteractionListener, when it's set, via onADError with getAdInFo() and WindMillError.ERROR_AD_ADAPTER_PLAY, then return. The existing zero-size render success stays as it is. Tests should check three things: an uninitialised SDK produces exactly one load failure, getExpressAdView returns null before render success, and render before render success fires onADError and doesn't throw. Both render cases should also hold when the listener is null.